The `loadurl` method in `MyFacebook` names its parameter `facebook_url`, but the method loads whatever URL it is given into the layout's WebView. That name misleads readers into thinking the method only handles Facebook links. Give the parameter a neutral name that describes what it actually holds, with no change in behaviour.

Right now `loadurl` finds the `webview` view and hides `noSocialId`. It configures the WebView's settings for JavaScript and popups, and finally passes its argument to `myWebView.loadUrl`. Nothing in the method depends on the URL being a Facebook one. The doc comment already speaks of "the URL" in general terms, so `facebook_url` is the only part of the method that suggests a narrower purpose. It also breaks with the camelCase used elsewhere in the method, such as `myWebView` and `webSettings`.

I could rename the method itself or add a second general-purpose method. Both would touch callers for no real gain. Renaming only the parameter keeps the signature the same for callers, because Java parameter names are not part of the call site. The parameter is used in one place inside the method, the final `loadUrl` call, so that reference has to change with it. I'm choosing `pageUrl`. Behaviour does not change, so no new test is needed. A build check that the method still compiles is enough.